Every request in the app is built with a bare number for the HTTP method (1 or 2), and every response handler compares the server's "code" field against a bare 0. Readers have to guess what these numbers mean. The calls should read clearly, and the meanings should be defined once and shared.

In this fragment, changeOrderState is built as new TaxiRequest(2, "change_order_state"). Its onResponse treats only code == 0 as success: it hides the progress dialog, sets OrdersListFragment.NEED_REFRESH and pops the fragment. The same magic numbers show up in MakeOrderActivity, MapActivity, SearchAddressActivity and OrdersListFragment. There, 1 pairs with the fetch endpoints and 2 with the create and change endpoints, so 1 probably means GET and 2 means POST. I plan to name them TaxiRequest.GET, TaxiRequest.POST and TaxiRequest.CODE_SUCCESS. Putting them on TaxiRequest keeps them beside the constructor and handlers that use them. Per-class constants would only repeat the same values.

The values must stay exactly 1, 2 and 0, or requests will go out with the wrong method and success checks will break. I need to confirm that TaxiRequest actually declares these constants with those values, and that the method numbers match whatever the underlying HTTP layer expects. This is a rename only, so behaviour should not change. A quick check is that each request still uses its old method and that a code-0 reply still closes this screen.